The app builds chat JIDs by gluing a user number to a hard-coded domain, and that domain differs between screens. Some use "@chat.example" and others "@im.example". As a result, friend-status lookups, add-friend requests and verify broadcasts can disagree with one another. Every screen should build the same JID, from one source of truth for the chat domain.

In BarAppointmentFragment, the broadcast handler walks barListView.items and appointmentListView.items. For the matching user it calls LocalDataDao.getNewFriendTypeByJid with userNo + "@chat.example", and sets rosterId "2" when the result is non-empty. Other activities write the same kind of key with "@im.example", for example DetailsBarPostActivity and AppointmentDiverActivity. So a record saved under one suffix is probably never found by a screen that looks it up under the other, and the friend badge silently stays unset. I'll route every JID construction through XmppConnectionManager.domain() and import it in each file. That matters more than picking one literal and copying it everywhere again, because the domain then lives in one place.

The same swap has to reach every spot that builds these strings: password fields in the ConfigBean, the verify-friend intent extras, and the serviceUser jid. Other files still need a look for leftover literals. Records already stored under the old suffix may stop matching, so that needs checking.

A test should confirm that both list loops query getNewFriendTypeByJid with the exact jid produced elsewhere, so that a stored type marks rosterId "2".